The generated binding classes wrap every DataBindingUtil.inflate result in an explicit cast to the binding type, even though the generic method already returns that type. The casts are redundant noise and draw redundant-cast warnings. The inflate helpers should return the result directly. The comments that talk about "the cast" should describe the typed result instead. Behaviour must not change.

In TestlayoutBinding, the four-argument inflate helper with a bindingComponent casts the result of DataBindingUtil.inflate to TestlayoutBinding without giving the type argument. The two-argument inflate(inflater, bindingComponent) overload passes <TestlayoutBinding> explicitly and still casts. DataBindingUtil.inflate is generic in its return type, so the method's declared return type of TestlayoutBinding is enough to infer T. Where the type argument is explicit, the cast does nothing at all. I drop the casts and return the call directly. I leave the missing explicit type argument in the four-argument overload as it is, because inference covers it. The nearby comment still says "the result is cast to this type", so I reword it to say the result takes this type. It still holds only for the testlayout resource.

Runtime behaviour does not change. Generic erasure means the unchecked conversion happens at the same point as before, and a layout that yields a different binding class would still fail where it does today. The same cleanup applies across the other binding classes, such as ItemLiveTvBinding, FragmentPlaylistBinding and ActivityEditProfileBinding, including their javadoc and inline wording about casts. Compiling the project is the main check. A test could inflate each layout and assert that the returned object is an instance of its binding type.